The booking details screen gets stuck or shows mixed states after the bookings response arrives. If the response body is missing or is not a JSON array, the loading spinner never goes away. If the booking list is empty, the "no records" message appears, but the heading and the old list stay on screen. If every booking is a meal booking, the heading is shown over an empty list and no "no records" message appears. The screen should always stop loading once a response arrives, and it should show either the bookings with their heading or only the "no records" message.

In the handler's handleMessage, the progress bar is hidden only inside the try block, after the JSON array and ParserMyBooking have both succeeded. A null msg.obj skips the whole block, and a JSONException is only logged. Either way the spinner keeps spinning. I'll hide progressbar at the top of handleMessage, before the null check, so every response path clears it. The existing hide inside the try becomes redundant but does no harm.

The visibility logic only ever turns views on. When the result is empty, noRecords becomes visible, but headingLayout and expandableListView keep whatever state they had. After a refresh that returns nothing, the old heading and list can still be showing under the message. So in the empty branch I'll hide headingLayout and expandableListView as well. The non-empty branch has the opposite problem: it always makes headingLayout visible and never touches noRecords. A stale "no records" message can therefore survive next to real data.

The subtler case is the meal filter. Entries whose getServiceType() equals "Meal", ignoring case, are left out of the filtered list. That list can be empty even when the parsed result is not. I could add a separate early return for an empty filtered list, but the grouping loop and the adapter setup already handle zero groups without trouble. So I'll keep a single path and base the views on list.isEmpty(): the heading shows only when it is false, and noRecords shows only when it is true. The list view is made visible in that branch because an earlier empty response may have hidden it. With zero groups the adapter renders nothing. The comments that describe the old behaviour also need updating, and I should check for any other place that sets these views' visibility.

Tests should cover these cases: a null body and a non-array body both leave the progress bar gone. An empty array shows only noRecords. All-meal data shows noRecords with the heading hidden. Mixed data shows the heading and list with noRecords hidden. A non-empty response followed by an empty one ends with no heading and no list visible, and the reverse order ends with no "no records" message.